The end date in the custom repeat dialog is unreliable. With "until a date" chosen, the default end shows a month later than the real default of one month after the event's start. The date picker also opens a month late. And when an event whose rule already has an end is reopened and Repeat is saved without changes for all events, the stored end is not kept. Users should see the true default end, get a picker that opens on it, and keep their chosen end when they save unchanged.

In CustomRecurrenceDialog the default end is the event's dtStart plus one month, a Joda DateTime. Joda's monthOfYear is already 1-based, yet the label is built as monthOfYear + 1, so it shows a month too far. The picker has the opposite problem. It receives cal.monthOfYear directly, but an Android DatePicker takes a 0-based month, so it opens a month after the date in the label. Both come from mixing Joda's month numbering with Android's. The fix is to drop the + 1 from the label and pass monthOfYear - 1 to the picker, so the label, the picker and the stored value agree.

The third fault is in loading an existing rule. In the branch that sets untilSpinner to 1 and parses rule.until, the parsed time goes into a new local val untilDate. That local shadows the dialog's own untilDate field. The label is set from the parsed date, but the field keeps whatever it held before. Saving without touching the date then writes that other value as the end, so the rule changes even though the user changed nothing. Assigning to the field instead of declaring a local is enough. Each of these fixes is a one-line change in the dialog.

The end-to-end test in EventDetailScreenTest is where I want all three pinned. It now builds a weekly rule that repeats forever. I'll change it to a weekly rule that ends on a date picked through the real picker. I read the event's start from the view model before saving. From it I check that untilDateText reads month/day of start plus one month. Then I click the text and find the DatePicker inside the latest dialog's decor view by walking the view tree. That needs DatePicker and TextView imports. I assert its month equals that month minus one, which covers the 0-based fix. Then I call updateDate with start plus 15 days and dismiss the dialog. The picker's listener should set untilDate, though I still need to confirm it fires on updateDate rather than only on confirm.

After save and share, loading events over four weeks from start should give weekly offsets 0, 1 and 2 only. An end fifteen days on admits the third occurrence at fourteen days and nothing after it. Without an end the same window gives 0 through 4, as the current assertion expects. So the shorter list proves the end took effect. I'll wrap the query in a small lambda, since I need it twice. The start also becomes a DateTime rather than millis, so the week arithmetic uses start.millis.

For the reload path I capture the stored rule, then reopen the event through calendar.showEvent as before. I check that Repeat opens on the weekly choice and press save without touching anything. Then I share, and choose option 2, which is probably the "all events" choice in the scope prompt; I should confirm its index. After that the stored rule must equal the captured one, and the weeks must still be 0, 1, 2. Comparing the whole rule string is stricter than checking only the occurrences. Any drift in the until value shows up even when it happens to fall between occurrences.

Edge cases: the month math wraps at December. Because plusMonths and plusDays are Joda operations and I only subtract one for the picker, January to December is safe. The rule's until is parsed and shown as UTC. Near midnight the label day could in principle differ from the local start. The test compares against the local start plus a month, so I'll watch for flakiness tied to time zone. Other test files in this round are unrelated to this dialog.